The SDK's main activity has several reliability problems. Pages are loaded from a fixed shared-storage path. Every one-click registration gets the same fixed password. Tapping an SMS, WeChat or Alipay payment link crashes the app when no app can handle it. A stored phone number is looked up under the wrong account. The user list is fetched even when the login screen is shown instead. A failed verification code still proceeds. Switching accounts from the web page touches views off the UI thread. The saved-accounts list can also overwrite entries wrongly. These should behave correctly without crashing.

Start with loading content. getHtmlPath checks for an "ixviza" folder under Environment.getExternalStorageDirectory(). If that folder exists, it returns the hard-coded "file:///mnt/sdcard/ixviza" and ignores the path it just checked. On many devices the two paths differ, and shared storage needs permissions anyway. I'll check and return the same directory, built from getFilesDir(), and still fall back to android_asset. Whatever downloads or unpacks the HTML probably writes to the old location, so that code still needs a look.

In the shouldOverrideUrlLoading handling, the sms, weixin:// and alipays:// branches call startActivity directly. If nothing resolves the intent, ActivityNotFoundException takes the activity down. I'll wrap each call and show a short toast with R.string.text_system_unsupport_payment. For the WeChat and Alipay branches, payClose() has already run when the toast appears, and I think that's acceptable. I could check resolveActivity first, but that has package-visibility quirks on newer Android, so catching the exception is simpler.

Next, one-click registration sets _password to the literal "888888" for every account. I'll use the first eight characters of UUIDS.getUUID() so each account gets its own password. I need to confirm UUIDS exists and returns at least eight characters. Three small logic slips need fixing too. The method that reads the intent bundle gets account from the extras but looks up _phone with the field _account, which can be stale, so it should use the local variable. In the flow that may show hw_login_hand, getUser_2 runs on the main thread unconditionally, even when the hand-login view has just been shown. It belongs in an else branch. In the mobileCheckActiveNum callback, the code builds its JSON and continues whatever errorCode says, so I'll return early unless it equals ErrorCode.SUCCESS.

SwitchAccount is a @JavascriptInterface method, and those run on a WebView background thread. Calling _showLoginHand from there touches views off the UI thread. I'll post it through the existing mainThread helper, the same way other paths in this class do.

The account-cache routine needs a closer look. Inside the loop, when i reaches 10 with a non-null user, the current credentials go into "user1" and the method returns. That happens before the code parses that entry and compares usernames. The tenth slot is therefore never checked against the current account, and an existing match can be pushed aside or duplicated. I'll move the i==10 block after the parse and compare, so the last slot is checked first and the overwrite happens only when no match is found. I'm inferring the intent of the earlier slot handling, so I'll reread the whole loop before finishing.

Elsewhere, ThreadPoolManager.exct becomes synchronized so the lazy pool creation can't race, and the virtual account screen gets a failure toast. Neither changes this file. For tests, I'd pin down these behaviours:
- getHtmlPath returns a file URL under the files dir when the folder exists and isn't empty, and android_asset otherwise.
- A weixin:// URL with no handler shows the toast instead of crashing.
- Registration passwords differ between calls and are eight characters long.
- A failed verify-code result doesn't proceed.
- SwitchAccount executes on the main looper.
- With ten cached entries, a matching tenth username isn't overwritten into user1.